The text-edit setter in the graph UI only accepts the older scripting node type. Output nodes in the newer graph model can't have their name or description edited through it. It should write edits into an output node's name and description state, so editing works against the current node model.

Right now StateSetter holds a GraphNode from app.scripting2. With kind 0 it writes the edited text value into nameState, and with any other kind into valueState. The UI is moving to the app.graph node types, and nearby classes change alongside it: NodeValueCallback now casts to LuaScriptNode and reads getId() instead of ScriptRecord.id. So this setter needs to target OutputNode and go through its getName() and getDescription() accessors. The "value" edit therefore maps to the output node's description, and the class comment about name versus value probably deserves a look. I could keep a field on the old GraphNode and adapt it, but that would keep two models alive in one widget.

Whoever constructs StateSetter still needs checking, because they now have to pass an OutputNode. A test should confirm that kind 0 updates only the name state and that any other kind updates only the description, with the text field value passed through unchanged.